The service factory for ScannerService is typed against unclear types, dagger.a.c_2 and javax.a.a_2, rather than the standard Dagger factory and javax.inject provider interfaces. Code that expects the standard types cannot use it, and readers cannot tell what it is. It should be written against dagger.internal.Factory and javax.inject.Provider, with no change in behaviour. Its sibling service factories have the same problem and should be brought into line too.

ScannerService_Factory implements c_2<ScannerService> and keeps two a_2 fields, one for a SubjectFactory and one for a Context. Its constructor, provideInstance and create all take them in that order: subject factory first, then Context. provideInstance calls get on both providers on every call and builds a new ScannerService each time, with no caching. The logic is fine. The trouble is the types. c_2 and a_2 are unclear names that do not match the standard Dagger and JSR-330 interfaces. Anything that passes a javax.inject.Provider, or expects a dagger.internal.Factory, probably cannot use this class. I want to point the two imports at the real interfaces and rename every use. I could add adapter or alias types so the odd names keep working, but that keeps the confusion and adds a layer for nothing, since the method shapes (a get returning the built type) already match.

Behaviour must stay exactly the same. The parameter order, subject factory before Context, matches the ScannerService constructor and must not move. Each get must still read both providers and return a fresh instance. The same rewrite is needed in the other generated factories: ProductWarrantyService, LocalFeatureFlagService, AuthService, RatingService, and probably more. Any callers that still pass the old types need a look. A test should check that the project compiles against the standard interfaces, that two get calls return distinct instances, and that the providers are resolved in constructor order.